The about-screen content lambda that picks one of three about composables by kind still types its composition parameter with an unclear type, `f0.j_2`. It also adjusts the forwarded flags through an unclear helper, `y_2.d0`. That makes it hard to read and hard to check against the Compose runtime. Sibling content lambdas have the same problem. The wanted result is the standard Compose runtime composer type and the runtime's changed-flag helper, called by their readable names. Behaviour must stay exactly as it is today.

Today `drawContent` takes an `f0.j_2` plus a `changed` int that it never reads. It switches on the stored `kind`: 0 calls `AboutScreensKt.AboutSection`, 1 calls `SectionSurface`, and anything else calls `SectionDivider`. Each call gets `padding`, the engine, and the stored `flags` with the lowest bit set, passed through `androidx.compose.runtime.y_2.d0`. The `invoke` bridge casts its first argument to `f0.j_2` and unboxes the second as a `Number` in every branch. What these names mean is unclear from the code itself. The flags call sits exactly where Compose's `RecomposeScopeImplKt.updateChangedFlags` goes, and the engine is what composables receive as a `Composer`.

I'll import `Composer` and `RecomposeScopeImplKt` and use them in the signature, the three forwarding calls and the `invoke` casts. The other content lambdas get the same treatment. `ScaffoldContent` and `MenuIconButtonContent` get the flags helper. `BackButtonContent` and `AboutPageContent` also switch the composite-key-hash and applier-check calls to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I'm not renaming every other unclear type, such as `f0.c_2` or `q0.o_2`, in one sweep; that stays for later work. I keep the `kind` switch and the deliberate forwarding of stored `flags` rather than `changed`.

Before relying on the new cast, I still need to confirm what every caller of `invoke` actually passes in. If that object is not a `Composer`, the cast would throw. A test should check that each `kind` reaches the right `AboutScreensKt` function with the given padding. It should also check that the forwarded flags are the stored value with bit 0 set, whatever `changed` holds.